Three media metadata helpers handle edge cases badly. Moving an item between tables removes it from the source before adding it to the destination, so a failed insert leaves the item in neither table and its data is lost. Looking up guids for a list of luids crashes when a luid has no row. Checking a collection for local-only items hands a missing row to the local-only check. The goal is that a failed move never loses data, and that missing rows are tolerated: a null guid in its slot, and skipped during the local-only scan.

Right now moveItem opens the source table and deletes the tuple by key, and only after that opens the destination and inserts. If insert throws, the catch block logs "Failed to move item" and the tuple is gone from both tables. Putting the insert first and the delete second changes the failure mode: if the delete fails, the tuple is in both tables. That is recoverable, since the duplicate can be cleaned up later, while a lost row cannot be. I'll keep the existing try/catch/finally as it is and update the Javadoc to describe the new guarantee.

In getGuidsFromLuids, retrieveItemTuple returns null when a luid has no row, and the code then calls getStringField on it, which gives the NullPointerException the comment already warns about. Callers expect one guid per luid in input order, so dropping the entry would shift the positions. I'd rather put null in that slot, which keeps the vector aligned with the input. In containsLocalOnlyItems a missing row has nothing to report, so I skip it with a null guard before isLocalOnlyItem is called, and the scan goes on. I don't rely on isLocalOnlyItem handling null itself. Both Javadocs need updating to match.

Tests should cover a few cases. First, a destination insert that fails must leave the tuple in the source table. Second, a luid list with a missing entry in the middle must return a vector of the same size with null at that index. Third, a collection where a missing luid comes before a local-only item must still return true.